Importing a backup from the settings dialog leaves file handles open. The descriptors opened on the picked document and the streams used to decrypt an encrypted backup are not reliably closed, especially when copying or decryption fails partway. A failed decryption also leaves a half-written output file, which can later be offered as a valid backup. Import should release everything it opens on every path and never leave a partial decrypted file behind.

The copy helpers in the import dialog open a ParcelFileDescriptor through the content resolver inside a plain try block. Nothing guarantees it is closed when the channel copy throws. In the background task's doInBackground, fis and fos exist only inside the isEnc branch. If the cipher setup or the read/write loop throws, the catch simply returns false, so both streams leak and whatever was already written to outputPath stays on disk.

For the descriptors I will use try-with-resources, since ParcelFileDescriptor is Closeable and the resource fits in the try header. I will not do the same for the decryption streams. They are created only inside the isEnc branch, and the catch block needs to know whether fos was opened. So I declare both as null before the try, assign them in the branch, and close them in a finally that swallows IOException. The catch deletes outputPath only when fos is non-null, meaning we actually started writing. If opening the input stream fails, we did not create that file and must not delete anything. Deleting while fos is still open should probably be fine on Android, because the close runs in the finally afterwards. I still need to check whether the FileChannels in the copy helpers are closed. The restore activity follows the same pattern and needs the same handling so both import routes behave alike.

Tests should force a decryption failure, for example with a truncated or corrupt encrypted file. They should check that doInBackground returns false and that no file remains at outputPath. A successful import must still leave the output in place.